In the expandable course list, child rows sometimes show the wrong trainer name or thumbnail after scrolling. When a row's trainer name is "null", or its thumbnail URL is empty, the recycled row keeps the previous row's text and image. A row with no trainer should show an empty name, and a row with no thumbnail should show the default profile icon, so no row displays another row's data.

In getChildView the adapter reuses convertView. It sets the trainer name only when stTrainerName is not "null", and it starts a Picasso load only when stThumbnail is not empty. Because of that, a reused view whose new row has a "null" name or an empty thumbnail keeps whatever the earlier row left there. A pending Picasso request from that earlier binding could also still land on the ImageView and overwrite it later.

The fix is to make every branch write a value. For the name I set an empty string whenever the value is "null", in any case, because equalsIgnoreCase is used. For the thumbnail I add an else branch. It cancels any outstanding Picasso request for img_thumbnail and then sets profile_default_icon, the same drawable already used for the error fallback. Clearing the image with null would also work, but the default icon matches what a failed load shows.

A test should bind a row that has a name and thumbnail, then rebind the same view with a "null" name and an empty thumbnail. It should check that the TextView is empty and that the ImageView shows the default icon.